The error-listening practice screen leaks resources and sometimes crashes. Audio players are stopped and dropped without being freed. The progress timer keeps running after the screen is closed, and the progress handler can touch a player that is already gone. Confirming "remove from error list" can index past the end of the list. A failed network request leaves the loading dialog on screen, and the screen-dim wake lock does not behave well when released. I want the screen to clean up after itself, stop crashing on these paths, and dismiss its dialog when a request fails.

Right now every place that drops the `mediaPlayer` calls `stop()`, sometimes `reset()`, and then sets the field to null. That covers the exit path, the dialog confirm path, the option-click path, the page-change path around line 408, `onDestroy`, and the click listener further down. None of them call `release()`. A MediaPlayer holds native decoder resources until it is released, so each track the user plays probably leaks one instance until GC gets to it, and the platform can run out of players. The fix is to call `release()` right before nulling at each of these sites. Where `reset()` is already called I keep it and release after it. Stop, then reset or not, then release, then null is a safe order.

The progress timer is scheduled with `mTimer.schedule(mTimerTask, 0, 500)` and is never cancelled. After the activity is destroyed, `mTimerTask` keeps firing. Its `run()` reads `mediaPlayer` on the timer thread, then posts to `handleProgress`, and the handler calls `getCurrentPosition()` on the main thread. Between the check in `run()` and the handler running, the main thread may have stopped and nulled the player, so the handler can throw. I'll move the null, isPlaying and `if_play_option` guard into `handleMessage` so the check and the use both happen on the main thread. The task then just posts an empty message. I considered keeping the check in both places, but the check in the task is useless as a guard, and `isPlaying()` on a released player from another thread is itself risky.

In `onDestroy` I cancel `mTimer` and null it. Because of that, the schedule call needs a null guard, in case that setup path runs after destroy, for example from a late network callback. One edge to note: a `TimerTask` can't be rescheduled once its timer is cancelled. That's fine here because the activity is finishing.

The wake lock is created per `onCreate` and released in `onDestroy`. Making it non-reference-counted means an extra `acquire()` or a double `release()` won't throw "WakeLock under-locked" or leave the screen held. That is cheaper than tracking how many times it was acquired.

The confirm dialog calls `improveListenList.get(listen_item)` after only a null check on the list. If `listen_item` has moved past the end, say after items were removed, this throws IndexOutOfBounds. Adding `listen_item < improveListenList.size()` fixes that. `listen_item` probably isn't negative, but it's worth checking where it's assigned. Separately, the `onFailure` callback near the end shows a toast but never dismisses `dialog`, so the spinner stays forever. It needs `dialog.dismiss()`.

For testing, I'd check these points. Leaving the screen mid-playback should not crash. After destroy, no further progress messages should reach a null player. Repeated page changes should not leak players; a heap dump or the MediaPlayer count in logs would show this. A simulated request failure should close the dialog. Confirming removal when `listen_item` equals the list size should skip the cancel call without crashing.